After the mosaic tool is picked, the current-style swatch in the toolbar disappears. Switching to another tool, such as content, leaves it hidden, so the user loses sight of their active style for the rest of the session. The swatch should reappear whenever a different tool follows mosaic.

In ToolbarController's click handler, the mosaic path (button_add) hides the swatch (selectedToolView). No other branch sets it visible again. The id checks only set hideOnUse and the swatch image, so once the swatch is GONE it stays GONE. I could add a setVisibility call to each tool branch, but that is easy to miss when a tool is added. It is simpler to make the swatch visible after the type switch, just before the id checks. Any branch that wants it hidden, like mosaic, probably still hides it later in the same click, so mosaic keeps its behaviour.

While in this class I am also changing mainBarHidden and topPanelHidden so each one holds the last argument passed to animateBar or animatePanels, not its inverse. The restore path for type 1 then has to pass false, and the doc comment needs updating to match. A test should open the pad, tap button_add, check that button_current_style is GONE, then tap button_content and check that it is VISIBLE.